The product loader starts its per-section coroutines through a project-specific scope lookup, ModelScopes.scopeOf. Other call sites do the same with their own lookups (ScopeProvider, ViewModelScopes). These coroutines should run in the standard AndroidX view model scope, so they are tied to the model's lifecycle in the usual way and the project has one consistent way to get a model's scope.

Once the product has been posted, the full-load branch of ProductLoader launches six coroutines. Five of them are ProductLoader instances for variants 0 to 4, and one is a TaskLambda with variant 17. Each goes through Launcher.launch with ModelScopes.scopeOf(q) as the scope, a null context and 3 as the defaults value. The comment says these run in the model's scope and finish in no fixed order. I want them on q.viewModelScope from androidx.lifecycle, which AndroidX cancels when the model is cleared. I am not going to keep a local wrapper around it, because the other launch sites already use their own lookups and are moving to ViewModelKt.getViewModelScope too. A shared Launcher now forwards to kotlinx launch and drops the context when bit 1 of defaults is set.

The launch arguments, the variant numbers and the launch order all stay as they are. Only the scope source changes, which keeps the concurrency behaviour the same. q has to be a real androidx ViewModel for the viewModelScope extension to resolve, so that needs a look. Once no callers remain, the ModelScopes helper is probably dead. A test should check that all section loads start after the product is posted, and that clearing the model cancels any section still running.